The detail sheet's binding class exposes the same views under several names. The recommendations RecyclerView can be reached as rowList, recommendedList and sectionView. The recommendations header TextView is called emptyView. The regular-price container is both summaryBinding and regularContainer, and the earnings text is both closeView and earningText. Code and tests pick among these aliases inconsistently, which makes it hard to tell what each view is. I want one clear, descriptive name per view, matching what the sheet's adapters already use, with all callers and tests updated to it.

Right now DetailBinding assigns recyclerView2 to rowList, recommendedList and sectionView. It assigns secondaryValue to both summaryBinding and regularContainer, and textView3 to both closeView and earningText. textView4 is called emptyView, even though updateRecommended in DetailHeaderViewHolder treats it as the recommendations title: it shows it when the list is non-empty and hides it otherwise. The holder already passes the string "recommendedTitle" to checkNotNullExpressionValue, and "regularContainer" for the price binding. So the descriptive names are the intended ones, and the generic names are leftovers. I keep recommendedList, recommendedTitle, regularContainer and earningText, and drop rowList, sectionView, emptyView, summaryBinding and closeView. The constructor argument order stays as it is; only the field declarations, the field assignments and the doc comment change.

Dropping fields means every reader has to move over. In StockDetailBindingImpl, the contained-binding setup, invalidateAll, hasPendingBindings, the value and enabled setters, and executeBindingsOn all refer to summaryBinding; those become regularContainer. The DetailHeaderViewHolder bind path and updateRecommended switch to the new names. LayoutBindingTest asserts the regular container is non-null. In this test, DetailSheetTest, the price check reads regularContainer.highView, and firstRecommendation waits on recommendedList's child count and checks recommendedTitle's visibility. The click-through tests also click recommendedList's first child. Anything else in the project still using the old names will fail to compile, so I'll lean on the compiler to find the remaining callers.

The tests should pin down the wiring, not only that the code compiles. The header's regularContainer.highView should show the quote's regular market price format, both on first open and after jumping to a recommended symbol. recommendedTitle should be VISIBLE once recommendations load. Clicking the first recommendedList child should change the shown symbol, and for a symbol not yet on the list, the add card should appear.